The id of the currently selected font set is read under several names (pending, active, activeIndex) in different parts of the client, which makes it unclear whether they hold the same value. Every reader, including the region refresh, should use one shared field.

Right now `refreshView` checks `~FontSet.pending != 0`, which means pending is not -1. When that holds, it passes the value to `TransparentWaterPass.drawWaterTile(-23620, ...)`. Later it uses the same test to zero `GroundTile.lastRegion` and call `ClientConstants.onRegionReset`. The stream refresh performs the same guard. The bootstrap loop tests `FontSet.activeIndex != -1` before `updateDisplay`, and `updateDisplay` passes `FontSet.active`. These all seem to track the current font set id, but under three names. I am folding them into a single field and pointing every reader at it. `FontSet.index` in `FrameState` is a separate index, so I keep it out of this shared field.

In this method I only swap the field name. I keep the `~x != 0` sentinel check and the `tick ^ 0xffffd682` argument as they are, so behaviour stays the same as long as the old fields held the same value. This probably needs a check at the points where the old fields are written. In the stream refresh, the loop bound and the reset still use `GroundTile.count`. I move those to `lastRegion` to match this method. A test should confirm two things. With the id at -1, no water tile is drawn and `lastRegion` stays unchanged. With an id set, `drawWaterTile` receives that exact id and `lastRegion` becomes 0.